Intents the app sends for its own use, such as the partner-device details (name, Wi-Fi MAC address, telephony flag) and the screen-lock unlock request, are broadcast so that any installed app can receive them. Only the app's own components should receive them.

Right now the partner-info intent and the SCREENLOCK_UNLOCK intent carrying passnow_keyguard_enable both go out through a plain context.sendBroadcast(intent) with no receiver permission. Any app that registers for those actions gets the partner's device name and Wi-Fi MAC address, or sees the unlock request. On the receiving side, WifiBroadcastReceiver registers without the export flag below Android 13, so other apps can also deliver those app-internal actions to it. I want both directions restricted. I'll pass a signature-level permission to sendBroadcast, and register the app actions in their own filter that requires the same permission. Scoping with setPackage would only narrow delivery and would do nothing about who can send to the receiver on older releases. A single permission covers both directions.

The permission probably still needs declaring and requesting in the manifest. I also need to check every other place that sends these actions, including broadcaster.sendAction and any receivers declared in the manifest. A test should confirm that a receiver without the permission never sees the partner intent, that SCREENLOCK_UNLOCK still reaches WifiBroadcastReceiver, and that system Wi-Fi actions still arrive.